A user opens a workflow instance that is waiting for their approval (from the pending list, where dataState is 3) and taps the operation menu. The menu hides the suspend entry and shows the delete/withdraw entry. That is the wrong way round. An approver should be able to suspend an instance that is waiting on them, and should not be offered the submitter's withdraw action. The menu for pending instances needs to offer suspend, which asks for confirmation first, and needs to hide withdraw. A regression test should cover this behaviour.

In WorlkFlowdeDailsActivity, the popup setup branches on bundle.getInt("dataState"). In the dataState == 3 branch it hides ll_workflow_operation_popup_pend and makes tv_workflow_operation_popup_approval and ll_workflow_operation_popup_read visible. So for a pending instance, the approver loses the suspend row, and nothing in that branch hides ll_workflow_operation_popup_del. The setVisibility call is aimed at the wrong row.

The fix is to point that call at ll_workflow_operation_popup_del instead of the pend row. That hides withdraw and leaves suspend with whatever visibility the popup layout gives it by default. I'm relying on the default being visible, and the test will confirm that. I could explicitly set pend to VISIBLE as well. But the other branches probably manage these rows by hiding what doesn't apply, so swapping the target keeps the same style and keeps the change to one line. I'm not touching the other dataState branches. They need a separate look if they have similar problems.

For the test I'm adding a case to WorkflowAnnounceTest. It logs in as 王强 and opens the details activity the way the pending adapter does: instanceId "1", dataState 3, PeningOrGuaQi "ShenPi", and a title. Then it taps workflow_operation. The popup lives in a PopupWindow field named popupWindow, not in the activity's view tree, so I read that field with ReflectionHelpers and look up views inside its content view. The existing find helper searches the activity, so I need a small overload that takes a root view plus the activity, resolving ids by name through getIdentifier.

The test should check three things. The del row is GONE. The pend row is VISIBLE. Tapping the pend row raises a dialog whose text contains "确定要挂起吗？". That last check shows the suspend action is actually wired up and asks for confirmation, not just that the row is on screen. I'm not asserting what happens after the user confirms, because that would involve backend state beyond this visibility fix.